FadeInDrawable's debug badge cannot say where a bitmap came from, because Request.LoadedFrom only names MEMORY, DISK and NETWORK and carries no color. Each source should carry its own badge color, green for memory, blue for disk and red for network, as in Picasso.

Right now Request.LoadedFrom is a bare enum with MEMORY, DISK and NETWORK. FadeInDrawable is moving off ImageLoader.LoadedFrom onto Request.LoadedFrom and keeps a debug flag and a static debugPaint. To draw the badge it needs a color for each source, and the enum has none. I could keep a switch over the values inside FadeInDrawable. But that switch would sit apart from the enum and could drift when a value is added. Putting the color in the enum itself, in a package-private final int debugColor set by the constructor, keeps each value and its color together. It uses Color.GREEN, Color.BLUE and Color.RED, Picasso's scheme, so the colors match what people expect.

This needs an import of android.graphics.Color, and the enum value list must now end with a semicolon. Callers that still use ImageLoader.LoadedFrom probably need to move to Request.LoadedFrom. A test should check that each value maps to its expected color and that MEMORY still skips the fade.